The form-building code for the map screens carries an explicit cast to LinkedList<CampoPreferencias> on every preference lookup. The preferences map already yields that type, so each cast is redundant, clutters the lines and draws IDE and lint warnings. Sibling classes that read checkbox states, default values and the GPS permission request have the same leftover casts. I want these lookups to read cleanly without the casts, with the forms built exactly as before: same components, same preference lists, same failures when an entry is missing. This keeps the warning list focused on real problems.

In this class every form section builds a component, then asks pantalla.getPantallaFormulario().getPreferencias(ctx) for the entry keyed by that component's id. It casts the result to LinkedList<CampoPreferencias> and passes it to addAll on the component's configuration list. The pattern repeats for situación and sentido in two places, for the recorrido resto and recorrido envases spinners, for the tag in the new-container form and for the tag in the new-papelera form. Since the variable is declared with that exact type and the code still compiles once the cast goes, the map is probably already declared with LinkedList<CampoPreferencias> values. I should check getPreferencias' declared return type before relying on that. If it were a raw map, dropping the cast would break the build, not just silence a warning.

The cause is simple. These casts are redundant against the typed map, and the tools flag each one. The other classes I am touching have the same issue: a Boolean cast on getEstadosActuales().get(indice), String casts on getValorDefecto(), and Activity casts on a parameter passed to ActivityCompat. They probably come from the same cleanup of accessor types, so I am clearing them together.

I am removing the casts and leaving everything else alone. The code invites two alternatives. One is to suppress the warning, which keeps the noise in the source. The other is to fold the eight identical lookups into one helper that fetches and adds the preferences. That helper is tempting, but it would change the structure and the exception paths in a pass that is meant to be behaviour-neutral, so I am keeping this to the casts.

The edge cases are the ones the existing comments describe, and I need to be sure they do not shift. If the map has no entry for a component id, get returns null and addAll(null) throws NullPointerException. That is true with or without the cast. Inside the try blocks around situación and sentido, the catch still takes it, the form is still returned, and the row keeps only what was added before the failure. The lookups for the recorrido spinners, for 60604 and for 61210 sit outside any try. There a missing entry still ends the builder method with an unchecked exception, as the comments say. If a stored value has the wrong type, the compiler adds its own checked cast at each assignment from the generic get. So a wrong-typed value still throws ClassCastException at the same line, and the comments that mention it stay accurate. Because behaviour does not change, I leave those comments as they are.

Nothing else in this class needs to change. The declared types of prefVariable3D, prefVariable, pref4, prefContenedor and prefTag stay the same, and so do the calls to getConfiguracionesPreferencias().addAll. In the helper classes, the unboxing of the Boolean state and the String defaults to getObjetoAsociadoCalendar, Geometria and the spinner and photo parsers should behave the same, provided those getters are declared with those types. That is worth a look while I am there.

A test should check that building each map form yields the same components with the same preference lists as before, for situación and sentido in both variants, the recorrido resto and envases spinners, the new-container tag and the papelera tag. It should also check that a missing preference entry still yields a partial form inside the try-guarded sections, and an exception from the unguarded ones. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.